On the personal profile screen, choosing a filter from the dynamics dialog sometimes does nothing. This happens after the activity has been recreated, for example on rotation or after process restore: the list stays unfiltered. Also, after a filter is chosen the first tab's label changes but its custom tab view or icon is lost. Filtering should always apply, and the tabs should keep their appearance after the title changes.

Today the adapter assigns `dongTaiFragment` only inside `getItem`. When the FragmentManager restores pages after recreation, it reattaches the existing fragments and never calls `getItem`, so the field stays null. The dialog callback guards against that null and quietly skips `screen(i)`, so the filter is never applied. I could look the fragment up by tag, but that ties me to the pager's internal tag format. A cleaner fix is to override `instantiateItem` in the adapter. It returns the fragment for both fresh and restored pages, so I capture position 0 there and cast it to `DongTaiFragment`. The null check in the callback can stay for the window before the pager instantiates the page, and its comment needs updating.

The second problem is in `setPageTitle`. It rebuilds `titles` and calls `notifyDataSetChanged`, which probably makes the TabLayout rebuild its tabs from the adapter titles. That discards the custom tab views, so I call `setupTabIcons()` again right after the notify. A test should recreate the activity, pick a filter, and check that `screen` receives the dialog index. It should also check that the tab icons remain after the title update.